The factory that builds the login screen's view model is called TokenViewModelFactory, but all it does is build a LoginViewModel. The name misleads anyone reading LoginActivity or looking for where login dependencies are wired. Give it a name that says what it produces.

LoginActivity gets its presenter through viewModels with TokenViewModelFactory(applicationContext). The factory's own doc comment says it builds a fresh LoginViewModel and new dependencies on every call. It never looks at modelClass, so it can only serve LoginViewModel. The "Token" in the name probably comes from the retrofitWithToken client it passes to AuthenticationRepository. That is a detail inside the factory and not what it makes, so the name points readers the wrong way.

I'm renaming the class to LoginViewModelFactory and moving its file to match. I'm not making it a generic factory that dispatches on modelClass, because nothing here calls for more than one view model. Behaviour stays exactly the same. The constructor still takes a Context and still creates PermissionChecker and AuthenticationRepository the same way. In this activity only the import and the viewModels call change. I still need to search the project for any other users of the old name, such as other activities or tests. This is a pure rename, so a test needs to pin down only that LoginActivity still gets a LoginViewModel from the factory.